The popup view's size handling has a bug: when it forwards a size change to its parent class, it passes the new width where the new height belongs. Any base-class logic that relies on that value gets the wrong number. The same code is also hard to read. A helper called `toDp` does not convert dp at all; it scales by the popup width against a 960-wide reference. Locals like `text0` and a second `maxWidth` hide what they mean, and `onClick` has an unused variable. Please fix the height and make the sizing and text-fitting code say what it does, with no visible change to the layout.

`onSizeChanged` in `PopupView` calls `super.onSizeChanged(widthNew, widthNew, widthOld, heightOld)`, so the parent class is told the height equals the width. Our own setup does not read that argument; it runs only on the first size, guarded by `sized`. That explains how the error went unnoticed. Still, whatever `View` does with the value sees a wrong height, and the fix is simply to pass `heightNew`. It is a one-token change, but it is the only behavioural fix here, so I want it to stand out.

The rest is naming. `toDp` multiplies by `scaleX`, and its own comment already admits that "despite the name" it scales by maxWidth/960, with 1080 turning 20 into 22. A dp conversion would use display density. Keeping the name and adding more comments would leave every call site misleading. Making it a real dp conversion would change the layout. So I will rename it to `scale`, with a doc comment about the 960-wide reference, and keep the example. Every call site moves with it: the corner radius in `onDraw`, the `startX` offset, the border, the bounds top, the `textOffset` gap after the label, and the sprite sizes and positions for `playButton` and `rewardButton`. All of them keep the same numbers, so the rendered popup should be pixel-identical.

In the text-fitting block, `textWidth0` is used once, so I fold it into the `textOffset` assignment. `text0` becomes `fitted`, which says it is the text after fitting. The inner `int maxWidth` shadows the other `maxWidth` reduced by the border a few lines above. One is the popup's drawable width; the other is the gap between the play icon and the reward button. Reading the comparison, it is easy to think the popup width is meant. Renaming the inner one to `availableWidth` removes that confusion. The truncation logic stays exactly as it is. If label plus text exceeds the gap, characters are dropped while label plus text plus "..." still exceeds it and the string is non-empty, and then "..." is appended.

The edge cases in that loop should survive untouched. Null or empty `text` skips fitting entirely. Text that fits is stored unchanged. A gap too narrow for even "..." stops at the empty string and stores just "...", which may still overflow. That is existing behaviour I am not redesigning in a rename pass. I am also dropping the unused `name` from `onClick`. `getClass().getName()` has no side effects, so the hide-then-show-achievements sequence is unaffected.

Nothing else should need to change for this. The helper is private, and the renamed locals live in one method. The tidying in other classes (parameter names in `AdManager`, generic `WeakReference<Sprite>` in the image task, simpler string building in the API tasks) is the same kind of cleanup and does not touch this file's behaviour. I still need to check that nothing else in the class calls `toDp`, since a missed call would stop the build rather than misbehave.

For tests, the point to pin down is the super call. A subclass or spy check that the parent receives `heightNew` as the second argument would catch a regression. For text fitting, a test with a known paint and widths should check three things: short text is unchanged, long text ends in "..." and fits, and an impossibly narrow gap yields exactly "...". Checking that `scale(20)` gives 22 when the width is 1080 would guard the renamed helper's arithmetic.